Tidy up a few spots in the face-editing surfaces where single-use temporary variables only add noise. The filtered face bitmap handling and the save flow carry locals that are assigned once and passed straight on. Behaviour must stay exactly the same; the aim is readability.

In saveResult, landmarksAfterAdjusting is just FACE_POINTS copied into a local and then handed to loadFace. Its name suggests adjusted landmarks, which is misleading, because nothing changes it. In the filter-setting method, bmpTemp holds the result of applyFilter(editor.faceBitmap) only to pass it to editor.setFaceBitmap. MergeSurface has the same pattern: there bmpTemp starts as null outside the filter check and is assigned inside it. I'm inlining all three so the value flows directly into its single use.

Inlining keeps the evaluation order the same. applyFilter still runs before setFaceBitmap, and loadFace still gets the same constant. In MergeSurface the null-initialised local is never read outside the `filter != null` branch, so dropping it changes nothing. I considered renaming instead of inlining, but no name adds meaning here. No new tests are needed. Existing save and filter-apply behaviour should simply stay green.